On the screen for choosing a replacement nurse, pulling down to refresh throws away the current search condition and reloads the unfiltered list. When a page fails to load, or the server answers with no result, the page counter still moves forward, so later pages get skipped. An empty answer can also leave the pull-to-refresh spinner running. Refreshing should keep the filter, failed loads should be retryable, and the list should always settle.

Right now onRefresh resets page to 1 but calls initNurList with an empty string, not with the `conditions` the user searched on. Refreshing therefore quietly swaps the filtered list for the full one. In onSuccess, a null getResult() returns at once. On that path isLoadMore() never runs, so the pull indicator keeps spinning. The page counter was already advanced for a load-more request, and nothing rolls it back. A non-success resultcode and onError leave page advanced in the same way, so the next pull asks for the page after the one that failed.

I'll pass `conditions` on refresh. On every failure path (null result, bad resultcode, error) I'll decrement page when pageNum > 1, so a failed first-page load never drops the counter below 1. The null-result path also needs to call isLoadMore() before returning. When pageNum is 1, I'll call notifyDataSetChanged right after clearing listBeans so the adapter doesn't keep showing stale rows. The same fixes go into the other list screens. Tests should check that a refresh keeps the filtered rows, and that a refused answer closes the dialog and finishes the pull.